The message dispatcher picks a response class by comparing the command ID against bare numbers such as 100, 127 or 4126. Only a trailing hex comment explains each one. The message encoder does the same when it checks for the login command to reset the sequence number. This makes the code hard to read, hard to search, and easy to get wrong when IDs are added or changed. Please refer to these shared command IDs by the project's named message-ID definitions instead. Every command must still map to exactly the same handler as it does today.

Right now the shared switch in MsgManager branches on msg.CMD using integer literals. These are 100, 101, 105, 113, 114, 127, 129, 136, 186 and 190. Then come 400, 407, 410, 411, 415, 416, 427 and 440. The last group is 4097, 4099, 4104, 4108, 4110, 4123, 4124 and 4126. Each case builds a specific SCMsg subclass and calls read(reader). There are two exceptions. Command 4108 returns the bare header msg because it has no body class. Anything unmatched falls through to specialMsg, which resolves by the current game ID. Separately, Msg's encoder compares this.CMD against 100 to reset iLastMsgSeqNo to 20100 on login; other commands increment it.

The problem is purely one of meaning. A reader sees "case 411" and has to trust the hex comment beside it. Nothing ties these numbers to the names used elsewhere for the same commands. I want each label to name the command via GameMsgData. For example, MSG_ID_LOGIN for 100, MSG_ID_NOTIFY_CALL_PLAYER for 411, MSG_ID_REPORT_RESP for 4108 and MSG_ID_START_V5_RESP for 4126. The login check in Msg should use the same MSG_ID_LOGIN, so both places agree on what "login" is.

I could also turn the IDs into an enum or replace the switch with a registry map from ID to factory. Both would be a larger rework. An enum would need a lookup from the raw int on every message. A map would change how unknown IDs reach specialMsg. Keeping the switch and only swapping literals for named constants leaves control flow, the default branch and the 4108 special case untouched. I'll keep the hex comments too; they are still a handy cross-check.

One constraint matters a lot. Java case labels must be compile-time constants, so every GameMsgData field I use has to be a static final primitive int (or short) initialised with a constant expression. I still need to check how those fields are declared. The compiler also rejects duplicate case values. That gives a free guard if two names happen to share a value. But it will not catch a name whose value silently differs from the old literal. So I must verify each value by hand against the literal it replaces. A few names are irregular: MSG_ID_KICKPLARYER is spelled oddly, MSG_ID_GetMime_SC is mixed-case, and the sitdown and waiting-time entries use an MB_ID_ prefix. I'll use them as they are and not rename anything here. Renaming would reach into other callers.

The Msg encoder is the one other spot I know of with the login literal. It has to change alongside so the sequence-reset logic reads the same constant. Other raw command literals probably exist elsewhere in the project, and they still need a look. This change only covers the shared dispatch table and the login check.

A test should pin down that behaviour is identical. For each of the shared IDs, dispatching a message with that CMD should yield the same SCMsg subclass as before. A message with CMD 4108 should come back as the same msg instance. An ID not in the table should still be routed through specialMsg. On the encoding side, writing a message whose CMD is the login ID should reset the sequence so the next number is derived from 20100. A non-login command should keep incrementing the sequence from its previous value.